The shared network and model layer has moved on, and the product builder screen no longer matches it. Repository calls now declare their response bodies as possibly null. The helper that builds an image upload body is called differently. A product's image suggestion list can't be emptied in place any more. The screen has to build and behave as before against these signatures. Uploading a product image, creating or updating products, and syncing the catalog's products should keep working. A sync response with no product list should be treated as "nothing to apply", not cause a crash.

Today `ProductBuilderViewModel` builds the image upload body by calling `getImageRequestBody` as an extension on the image path string. It observes its repository calls with `ApiObserver<ApiBaseResponse<Void>>` and `ApiObserver<ApiBaseResponse<List<CatalogProduct>>>`, and on a successful product sync it iterates `data.responseBody` directly. When a suggested image is picked, it calls `clear()` on `productImageSuggestion`. Each of these now clashes with the shared code. The helper probably takes the path as an ordinary argument. The repository methods probably return response types whose body is nullable, so the observers' type arguments no longer line up. `productImageSuggestion` is probably exposed as a type without an in-place `clear()`.

I am keeping each fix local and behaviour-preserving. I pass `product.image ?: ""` to the helper as a plain argument, so a product without an image still sends an empty path, as it does now. I make the observer generics `Void?` and `List<CatalogProduct>?` to match the repositories, rather than casting or forcing non-null. A forced `!!` would turn a missing body into a crash. With `productList?.forEach`, a null list skips the local-row updates, while `displayLoader(false)` still runs first and the `isSuccess()` check is unchanged. For the suggestions I assign a fresh empty `ArrayList` instead of clearing in place. The row still stops offering suggestions before `postProduct`. One thing needs a look: anything else holding the old list reference will no longer see it emptied. Other view models, such as the catalog category builder, need the same nullable-body treatment and the renamed request fields, and those go with this work.

A test should pin down four things. First, a successful product sync whose body is null hides the loader and touches no rows. Second, a successful create or update with a null body still follows the `isSuccess()` path. Third, choosing a suggested image leaves the posted product with an empty suggestion list and an `UPLOADING` status. Fourth, an image upload for a product with no image sends an empty path.